The intro screens are launched and their results matched using bare numbers (1001, 1002, 1003). These numbers are scattered across WifiMapActivity, the Navigator, DrawFloorPlanActivity, PredefinedPlanActivity, SplashActivity and SplashPresenter. Nothing ties each number to the intro screen it stands for, so a reader has to rely on comments to know that 1002 is the object-placement intro and 1003 the measurement intro. A mismatch between launching and handling the result would also go unnoticed. The codes should be defined once, next to the intro screens they belong to, and referred to by name wherever they are used. Behaviour must stay exactly the same.

Today WifiMapActivity calls view.navigateToIntroScreen with literal 1003 when backing out of the LocationPresenterImpl step. It uses 1002 when backing out of the first step. It uses 1003 again in onNextStepClick before the measurements step, when a RepeaterPresenterImpl is active. In onActivityResult, 1002 goes to handleFinishResult and 1003 goes to handleEditResult. The Navigator maps the same numbers to MainIntroActivity, PlaceObjectsIntroActivity and MeasurementIntroActivity. So the meaning of each number already lives in the Navigator's switch, and every caller has to repeat it by hand.

The problem is that the contract between the code that launches an intro and the code that handles its result depends on matching magic numbers, backed only by comments. I want each code owned by the activity it starts: MainIntroActivity.REQUEST_MAIN_INTRO, PlaceObjectsIntroActivity.REQUEST_PLACEMENT_INTRO and MeasurementIntroActivity.REQUEST_MEASUREMENT_INTRO. An alternative would be a shared constants class or an enum in the Navigator. But these values are used as case labels in switch statements, so they must be compile-time int constants, which rules out an enum without reworking the switches. Putting each one beside its activity also reads naturally at the call site.

The new constants must keep the values 1001, 1002 and 1003 so behaviour is unchanged. They have to be static final ints to be valid case labels. I also need to cover every user of the numbers, not just this file: the Navigator switch, DrawFloorPlanActivity's launches and onActivityResult, PredefinedPlanActivity, SplashActivity and SplashPresenter. Any leftover literal would compile fine and silently drift out of sync. DrawFloorPlanActivity also has a `case 4`, which I leave alone since it is not an intro code. Several comments still mention the raw numbers; they remain true but should probably be revisited later.

WifiMapActivity only needs imports for MeasurementIntroActivity and PlaceObjectsIntroActivity. A useful test checks that the constants equal their previous values. It should also check that each intro screen launches with the code its result handler expects: for example, that going back from the location step launches the measurement intro and the result reaches handleEditResult. That test also catches the case where a caller uses one intro's code to launch another intro.